The promotion price mapper that builds the per-unit-of-measure price no longer matches the shared price components and config flags. It still fills Price.PerUOM and the per-unit price with field names and a type that those components no longer use, and it reads the UOM flag through a method that no longer exists. It should build the same prices under the current shared model and compile again.

Today toComponentState fills Price.PerUOM with originalPrice, price, currencyCode and priceDisplay. createPriceDisplay builds a PricePerUnit.UomPrice from priceValue, currency and uom. isUomPricingEnabled calls flags.isPricePerUomEnabled(). The sibling creators that follow the current model, SimplePriceCreator and PricePerContainerUnitMapper, write price = originalPrice, discountPrice = price and locale. The container one nests a PricePerUnit.ContainerUnit with price and locale. So this mapper probably has to follow suit: PerUOM takes price, discountPrice, locale and uom, and the per-unit type is PricePerUnit.UOM with price, locale and uomValue. The flag should probably be read as the pricePerUomEnabled property. I only rename things and keep the mapping itself. The fallback chain for the unit price stays as it is: UOM discount price, then UOM original price, then the promotion price, then the original price. The documented case, no UOM data and a null price, still falls back to originalPrice.

A test should check that price carries originalPrice and discountPrice carries the step price, since those two are easy to swap. It should also cover each link of the fallback chain, including a step with no uom, where uomValue should be null. The caller that turns the chosen Price into UI still needs a look to confirm it reads the new fields.